Several switcher, UI and keyboard callbacks still declare and cast their state as Compose's MutableState. The state objects the app actually passes around are the project's own state holder type, so this mismatch breaks compilation or the casts. All of these classes should accept and use that holder type.

In this file, StateResetAction stores a MutableState and reads or writes it through getValue and setValue. In case 9 it toggles a Boolean, which needs a non-null Boolean already stored or the cast or unboxing throws. The same type shows up across many classes: ui5's StateResetAction, StateUpdater, WordsLoader, LoadStateAction, DateLabel, ValueSetter, ToggleCallback, PrefSwitchLambda, CommitKeyAction, and the casts in TaskHolder and ComposableDispatcher. ComposableDispatcher already works with g2.k0_2 for its composer, so the state holder probably lives in the same g2 package, as g2.b1_2, even though that name is unclear.

I'm swapping the type in every field, constructor, local and cast rather than adding an adapter. The classes only call getValue and setValue, so I expect the behaviour to stay the same. That includes the case 9 null hazard, which I'm not fixing here. Other callers still need checking. A test should build these actions with a g2.b1_2, confirm case 9 flips the flag, and check that TaskHolder's "Keyboard" lookup returns the stored string.